The list-tapping helper in the shared Robolectric base class for program tests does not behave the way a finger on the screen does. It builds rows apart from the list, so rows whose adapter holds on to a view and refills it, like the switch rows on the settings tab, get clicked against a view that is not the one displayed. The new settings-tab tests need taps that land on the real visible row, including rows below the fold. They also need the test activity taken down cleanly before the session is logged out.

Today `tapRow` takes any `AdapterView`. It walks the adapter, asks `getView(i, null, list)` for a fresh view of each position, matches the text, and then calls `click(list, i)` by position. That works for plain rows. It goes wrong for adapters where some rows keep the view they were last given and refill that one. Asking the adapter for a new view can hand back or disturb the view the list is already showing, and the click never involves the row the user would actually touch. The settings tab probably has rows like this, such as switches, and the new settings tests tap them.

I want the helper to read only what the `ListView` itself laid out. I'll add `shownRow`, which scrolls with `setSelection`, idles the main looper, and searches `getChildAt` for the text. Each step advances by `getChildCount() - 1`, so the windows overlap by one row and none is skipped. The `Math.max(1, …)` keeps the loop moving when no children are laid out. An empty list, or text that appears nowhere, ends in an `AssertionError`. `tapRow` then finds that child's position with `getPositionForView` and calls `performItemClick` with the real view and its item id, then idles the looper. This means `tapRow` only accepts a `ListView` now, so callers that pass some other `AdapterView` need a look. The old failure message listed every row through `rowsText`, and that message goes away. `rowsText` still builds each row fresh from the adapter for other callers, but without a line break between rows, so any caller matching across rows still needs checking.

In `stopProgram`, I'll pause, stop and destroy the controller before `Network.getInstance().logout()`. Logging out probably triggers callbacks into the live activity or its fragments during teardown. Tests should pin down that tapping a settings row scrolled off screen opens the right screen, and that switch rows react to the tap as a user would see.